The simulation activities pass log severity to simulationCore.log as bare byte casts such as (byte) 8, (byte) 7, (byte) 4 and (byte) 3. Nothing at the call site says what each level means, so these calls are hard to read and easy to get wrong. The levels should be written as named severities from the shared logging helper, with every message still logged at the same level as now.

Today ObcerstveniOdjezd.run logs its entry trace with (byte) 8 and the completed service of a car with (byte) 7. A missing module is logged at (byte) 4, and an invalid car attribute at (byte) 3 just before it returns false. The sibling activities (ObcerstveniOkenko, ObcerstveniPrijezd, PrijezdNaOdbocku, DalniceNajezd) use the same magic numbers, so the meaning of each number lives only in people's heads. I'll move every call to the named constants on helper.Logger: LOG_NOTICE_IMPORTANT for 8, LOG_INFO for 7, LOG_ERROR_NOTICE for 4, LOG_ERROR_SMALL for 3, and LOG_ERROR_FATAL for 1 where it occurs, as in the window's catch-all. This mapping only keeps behaviour unchanged if each constant holds exactly the old byte value, so I need to confirm that in Logger before relying on it.

In this file I'll add an import of helper.Logger and use the short name, matching the other obcerstveni classes. PrijezdNaOdbocku will use the fully qualified name instead, which is fine. The control flow stays as it is: the invalid-car path still returns false, and a missing module is still only logged. A test should check that each path logs at the same numeric level as before, for example by giving the core a stub logger and asserting on the entry trace, the completion message and the invalid-attribute path.